Coming back to a screen should leave it exactly as the user left it: its lists, selections and scroll position. Today going back rebuilds the screen from scratch, so all of that is lost. Once the screen is kept instead of rebuilt, a second problem appears. The screen's own setup no longer runs again, so the shared action bar keeps whatever the screen on top last did to it. That means the wrong title, icons, colours and visibility, and taps that go to the wrong screen's handlers. Each screen's bar must look and behave as that screen set it whenever the screen shows again.

The action bar is one view owned by the activity and shared by every screen. Each screen configures it in two steps: applyBars applies its ActionBarOptions annotation, and then its own setup (initView and friends) may change the title, swap icons, tint them or attach click handlers. While going back re-inflated the fragment and re-ran that setup, the bar was rebuilt for free. I am changing AppFragment to keep its view and to skip initView, setListener and observeData on the second onViewCreated. After that, nothing reapplies the per-screen tweaks, and the bar shows whatever the covering screen left behind.

The bar cannot describe its own state today. The click setters wrap the given function in an anonymous listener that runs it and then, except for title and notification, hides the keyboard. The function itself is not stored, and Android gives no public way to read a View's click listener back. setBackTint and setRightImageTint apply the tint to the drawable in place, but do not write the colour into the backTint and rightImageTint fields. So the first step is to record each listener function in a field as it is set, and to record the tint resource id whenever it is non-zero.

I want the bar to capture its current state and return a closure that puts it back. I considered two alternatives and rejected both. Re-running each screen's setup on return would throw away the very list and pick state this work is meant to keep. Asking every screen to re-apply its bar in onResume would mean touching every screen and relying on each one to remember everything it did. Reflecting into ListenerInfo is fragile. A generic snapshot inside the widget knows every child that screens can touch. The capture covers:
- visibility of the bar, the fake status bar, back, cancel, short title, right layout, right image, save, home, notification and the line
- text and ColorStateList of the title, cancel and save
- drawables of back, right image and home
- background colour of the bar and the fake status bar
- the fake status bar's height
- both tints
- all six click functions

On restore, the click functions go back through the existing setters, so the keyboard-hiding wrappers and the recorded fields stay consistent.

Some edge cases need care. A background that is not a ColorDrawable yields no colour, and restore must then leave that background alone rather than clear it. A tint of zero means "leave as is" in the setters, so an untinted screen passes zero and nothing is reapplied. Drawables are tinted in place, so the covering screen's tint could probably affect a drawable instance shared through resources. Re-applying the saved non-zero tint on restore covers the common case. Restoring a null click function still installs the wrapper, which matches what calling the setter with null does today.

In AppFragment, applyBars becomes the point where ownership changes. Before the new screen configures the bar, the previous owner (held weakly) receives the bar's saved state. When that previous owner shows again, it probably runs its stored restore after its annotation options are applied, so its own tweaks win. Because the kept view keeps its state, the saved view-state copy also has to be dropped, and the error observer moves to the fragment's own lifecycle, so it is not registered twice.

Tests should open a screen that customises the bar, open another screen that changes it, and press back. After that, the first screen's title, icons, visibility and tints should be as it set them. A bar tap should reach the first screen's handler, not the covering screen's. Multi-level back flows, such as the message centre through the comment list and then the official notice list back to home, should land on the right screen with its state intact.